The leaderboard adapter calls Picasso through cryptic names (`ak.b().a(...).a(...).a(...)`) and reaches the owning fragment's activity through `owner.t()`. These names are unreadable, and they probably won't resolve against the real Picasso and AndroidX fragment APIs the rest of the app is moving to. The leaderboard should keep loading profile pictures with the blank placeholder and keep its first-place highlighting, using the libraries' real public API.

Right now `LeaderboardAdapter` imports `com.squareup.picasso.ak` and loads each row's profile picture with `ak.b().a(imageUrl).a(R.drawable.blank_thumbnail).a(profilePicture)`. From position and arguments, the calls look like get, load, placeholder and into, but the names themselves are unclear. The first-place colour is fetched via `owner.t().getResources()`, where `t()` appears to return the host activity. Other adapters like `GalleryAdapter`, and `SocialMediaFragment`, are being moved to `Picasso.get()` and `getActivity()`/`requireContext()`. So this file has to follow, or it likely stops compiling once those names no longer exist.

I'll map each call onto its public equivalent: `Picasso.get().load(...).placeholder(...).into(...)` and `owner.getActivity()`. I'm keeping `getActivity()` rather than switching to `requireContext()`. It's the direct counterpart of `t()`, and it keeps the row-binding behaviour unchanged. I'm leaving the deprecated `getColor(int)` call alone to keep the edit narrow. Behaviour should stay the same: the tick and count tint only when `achievementCount == totalAchievements`, otherwise black, and the placeholder still shows while the image loads. A test should bind a row with full achievements and one without, check the colours, and confirm the placeholder is applied to `profilePicture`.